The episode screens call the audio service through members with inconsistent names such as setPlayRequested and isPlayingFromCache. Other screens use different names for the same calls. This screen should use the service's unified names so that every episode activity talks to the service the same way.

Today this activity hands the service its playlist, sets playerType to 2, and then calls setPlayRequested(true) to mark the service as asked to play. Separately, when it works out the cache status in stream mode, it shows PLAYING only if the current file matches and isPlayingFromCache() is true. Other episode activities reach the same two behaviours through setAutoPlay, isCached, isPlayingLocalFile and similar names. The service is being settled on setActive and isLocalPlayback, so this screen has to follow or it will stop compiling against it.

I only rename these two calls. The logic stays as it is: the playlist is set first, then playerType, then the active flag, and the PLAYING versus STREAMING choice keeps the same isCurrentFile guard. The sibling activities get the same renames, including currentIndex, getPosition and RequestCodes.next. This file probably needs a search for any other old service member names. A build across all episode activities is the real check, plus a quick test that a cached track still reads PLAYING.